In the My Rewards list, rewards whose value type is neither PERCENT nor ABSOLUTE can show stale discount text, such as a percent, an absolute amount or a maximum discount, left over from a recycled row. Those rows should never show discount information.

The adapter binds each reward in a `when` on `item.rewardProgram?.info?.valueType`. The comment above it says the PERCENT and ABSOLUTE branches set every price view because holders are reused. The `else` branch only changes views when `typeCode` equals "loyalty", in which case it hides `llPrice` and shows `tvViewDetail`. A non-loyalty item with some other value type therefore inherits whatever discount views the previous occupant of that holder made visible. A loyalty item can also keep those child views set visible inside the hidden `llPrice`, so they reappear if that container is later shown.

The fix is to hide `tvTitleMaximumDiscountPrice`, `tvMaximumDiscountPrice`, `tvDiscountPercent` and `tvDiscountAbsolute` at the start of the `else` branch, before the loyalty check. I chose that over a full reset at the top of `onBindViewHolder` so the existing branches stay as they are. The comment needs updating to match. A test should bind a PERCENT item, rebind the same holder with an unknown value type, and assert all four views are gone.